Across the activities, toast calls through ToastUtils.showToast pass a bare 0 as the duration, for example in AddSupplierActivity's form validation and its save callbacks. A reader has to know or look up what 0 means, and nothing stops someone from passing some other arbitrary number. Every such call should state its duration through the named Android toast duration constant. Toasts should look and last exactly as they do today, because this is a readability and consistency cleanup, not a change in behaviour.

In AddSupplierActivity, three validation checks toast a prompt and return when a field is empty: the supplier name (kehu), the salesperson name (name2) and the phone number (sjh). The save callback then toasts either "供应商信息修改成功" or "供应商添加成功", depending on whether customerBean is set, or it toasts the server's message. onExcption hides the loading view and toasts the error. Every one of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and makes the intent obvious. The same literal shows up in Xiugainame, RePaymentDetailsActivity, DepositDetailsActivity, Gysguanlianlist, TodoDetailsActivity and probably more, so I'll change them all together.

One alternative is a no-duration overload in ToastUtils, or a constant defined there. I prefer passing the framework constant. It keeps the ToastUtils signature as it is, and probably matches what ToastUtils forwards to Toast.makeText. I should still check how ToastUtils uses that int before relying on the assumption. If it treats the value as something other than a Toast duration, then using LENGTH_SHORT would be misleading.

Each file needs android.widget.Toast imported. The other activities get that import. For AddSupplierActivity I still have to check whether the import already exists, and add it if it doesn't, or the file won't compile. This is a straight substitution, so messages, control flow, setResult(RESULT_OK) and finish() all stay the same. No new tests are needed. The build has to compile, and a quick manual run of a validation failure should show the same short toast as before. A lint rule against raw duration literals would stop new ones from appearing.